The SUBTOTAL function class is hard to read because its parameter and local names do not say what they hold. A Sheet is called sheetCell, the function number is called num in one place and functionNum in another, and the array of ranges is called firstArg or vals depending on the method. There is also a redundant array cast and a variable that is set to null and then assigned on the next line. I want the names made consistent and descriptive, and that clutter removed, with no change in behaviour, so the subtotal logic can be maintained safely.

The class has a public static subtotal method and private helpers computeSubtotal, collectValues and collectCells. Each names the same concepts differently. The public subtotal takes a Sheet called sheetCell, an int called num and a CellRange array called firstArg. computeSubtotal already calls the int functionNum but still calls the ranges firstArg. collectValues calls the ranges vals, which clashes with the list named vals in the caller that builds the array, and also with the double arrays named vals that computeSubtotal gets back from collectValues. Inside computeSubtotal and collectCells, the Sheet fetched through book.getSheet(sheet) is again named sheetCell, which suggests a cell rather than a sheet.

The need is readability, not a bug. Someone tracing the hidden-row rules, or following how the ranges flow from the evaluation code down to collectCells, has to keep remembering that firstArg, vals and refs all mean the same thing. I'll use one vocabulary throughout: sheet for a Sheet parameter, functionNum for the function number and ranges for the CellRange array. For the local Sheet I'll use currentSheet, because in computeSubtotal and collectCells the name sheet is already taken by the int sheet index. Renaming the local to sheet would shadow or collide with that index, so I won't.

Along the way I'll fix two small things. In the evaluation path, the array built from the list is cast to CellRange[] even though the expression already has that type. In collectValues, the AutoFilter is declared null and then assigned on the next line. I'll drop the cast and fold the declaration into the assignment. Neither affects behaviour. getAutoFilter is still called once, in the same order, and the filter != null && filter.isActive() check is unchanged. I won't touch the switch structure, the error handling or the collectCells rules, because mixing logic changes into a rename makes the rename harder to review.

Renaming the parameters of a public static method does not change its signature in Java, so callers of subtotal(Sheet, int, CellRange[]) are unaffected. Nothing outside the class can see the private method parameters. I need to check that no identifier I introduce shadows a field or clashes with an existing local. In computeSubtotal, the double[] locals named vals in the COUNT and default branches stay as they are. They are separate from the ranges parameter, and after the rename they are no longer confused with it. The comments that talk about ranges and the collectCells rules still read correctly.

The edge cases to keep in mind are the scoping ones. The FUNC_COUNTA block declares its own Sheet inside braces, and collectCells declares one at method level. Renaming both to currentSheet is fine because they sit in different scopes. The try block inside the column loop in collectCells uses currentSheet.getCell, so every use within that method must be renamed together, including the isRowHidden check in the row-skip condition. If I miss one, compilation fails and I catch it straight away, rather than getting a silent behaviour change.

Since behaviour should be identical, existing tests for SUBTOTAL should pass unchanged. A quick regression set is still worth having, if it does not exist yet. It should cover SUBTOTAL with 9 and 109 over a range with a hidden row, with and without an active autofilter. It should also check that COUNTA counts non-empty cells, that an error cell propagates its error code, and that the public subtotal entry returns the same values for each function number as before.